The transcription coroutine reaches the component that picks the recognition mode, saves transcripts and re-runs recognition through the app's generic holder accessor. That component is being exposed under a clearer, AI-specific accessor. This code should use it, so the transcription path stays consistent with the rest of the app and still builds once the old accessor is gone.

Right now TranscriptionCoroutine calls voiceRecorder.app().holder() in four places. It checks mode() against "natural" to decide whether results longer than 25 words get saved. It calls saveTranscript() both for partial results and for the combined final transcript. And it falls back to recognize(samples) on the full recording when nothing usable was combined. The app is now meant to expose that same object through ai(), so each of these calls should go through voiceRecorder.app().ai() instead. I'm only changing the receiver and none of the logic: the 25-word limit, the natural-mode exception, the blank check on combined, and the elapsed-seconds calculation stay exactly as they are.

Other places that use holder() probably need the same switch, and the app class has to provide ai() with the same methods. I'll search the project for remaining holder() calls. A useful test runs a short transcript and one over 25 words in each mode and checks which ones get saved, plus a blank combined result to confirm the full-recording recognize path still runs.